The ad utility keeps the Context of the most recent feed or banner load in a static field. Nothing needs it, and holding an activity there keeps it alive after it is gone. That stale, process-wide reference should go, and ad loading should work as before.

Today both loadTTFlowAd and the banner loader store their Context argument into the static AdUtil.context before clearing the container. The field's own comment says it is overwritten on every load, so it only ever holds whichever context loaded last. It also says the dislike dialog takes the activity from its own load instead. So the field is written but apparently never read for anything that matters, and a static Context that may be an Activity keeps that activity reachable after it is destroyed. Both methods already take a final context parameter that their callbacks can capture, so I will delete the field and the two assignments rather than switch to a WeakReference or the application context.

The one risk is that some other spot in this class still reads AdUtil.context. I still need to search the file, because a leftover use would either fail to compile or now bind to a local parameter. A test should load a feed ad and a banner ad and check that both render and that the dislike dialog still opens. After the hosting activity is finished, it should no longer be retained.